The add-new-recipient coroutine used in the recipient OTP verification flow no longer compiles against the shared code around it. It imports `findServerException` from a package that does not match the one the other `api2` imports come from. It publishes to the view model's observable fields through an unclear `k` method. It also builds the error dialog with argument names that the dialog model does not accept. I want it to build again and keep its current behaviour: publish the resource state, clear a stale error view, flag that the recipient was added, and show the contact-us error dialog.

The coroutine collects a result and reacts to each state. On `Loading` it posts an empty event. On `Success` it publishes the result to `resourceState`, clears `errorModel` so an error left from an earlier attempt disappears, and tracks analytics. On `ResourceError` it publishes to `resourceState`, tracks analytics, and then does one of two things: it shows a `BfsDialogModel` with a contact-us button, or it fills `errorModel` from the wrapped exception. `AddNewRecipientSuccessCoroutine` sets `recipientAdded` to true. All of these writes except the `Loading` empty event go through `k`, and it is unclear what `k` is. The `findServerException` import points at `api` while `ApiException` and `ErrorCode` come from `api2`. The `GenericMessage` and `BfsDialogModel` arguments are `buttonStyle` and `primaryButton`.

The related files settle how each piece should read. The other view models call the dialog with `type`, `title`, `message`, `content` and `firstButton`, so I use `type` and `firstButton` here. `ExchangeRateViewModel` makes the same `k` → `postValue` swap across its fields. Its single `j` becomes `setValue`, which keeps the two methods apart. I follow that mapping and don't guess a third meaning. I move the import to `api2.findServerException` so it matches the package of the other error types.

I choose `postValue` over `setValue` for a reason beyond matching. This code runs inside a coroutine and may resume off the main thread. `postValue` is allowed from any thread, while `setValue` would throw there. The tradeoff is that `postValue` delivers on the main thread later and coalesces values posted to the same field before delivery. The write to `resourceState` and the clearing of `errorModel` go to different fields, so neither one swallows the other. If the Loading event and Success land on `resourceState` in quick succession, an observer could see only the last one. I will check whether any screen depends on seeing the loading state.

A test should pin down the observable results using an instant task executor. After a success, `recipientAdded` is true and `errorModel` is null. On the dialog branch, the dialog has type ERROR, its message is taken from the error data and its title from the localized message, and its `firstButton` is a `ContactUsButton`. On the non-dialog branch, `errorModel` receives an `ErrorModel` with the expected icon.